The activities turn API replies into JSON through several differently named JsonUtils helpers, such as parseResponse, parseData and getData, even though they all do the same job. We want one consistent entry point across every screen so the code reads uniformly and later changes to reply parsing land in one place.

In this registration screen, the agreement fetch and the register call both hand response.body() and a label ("myAgreement", "register") to JsonUtils.parseResponse. The agreement callback then reads "result" and its "zhuce" field from the returned object. Other screens do the same thing under parseData or getData. The inconsistency is only in naming and makes callers harder to follow. I'm settling on parseResult as the single name and updating every call site, including SettingsActivity, SelectAreaActivity, AboutusActivity, RegisterActivity1, RuzhuActivity, ReleaseQuestionActivity and QiyepeitaoSearchActivity, plus any further files that use the old names.

The code-200 checks and the way callers read "result" stay the same. So parseResult has to return the same JSONObject shape and keep the same label-based behaviour as the helpers it replaces. I still need to look inside JsonUtils to confirm that the old variants really behave identically before I fold them together. If they do, a compile check plus a test that parseResult on a sample ResultDto exposes "result" should be enough to pin this down.